Several Robolectric test classes in the com.torlanix test suite each carry a private copy of the same small helpers. One runs the main looper until a condition holds or ten seconds pass, one gathers every TextView's text under a view, one measures and lays out a view at a fixed width, and one finds a view by its text. The copies have already drifted in behaviour and names. I want the test classes to share one set of these helpers so that a fix or tweak lands everywhere at once.

InfoModuleTest defines three static helpers of its own. The first is `await(BooleanSupplier)`, which sleeps 20 ms and idles the main looper until the condition holds or 10 000 ms pass. The second is `texts(View)`, which recursively collects the text of every TextView. The third is `layout(View, int)`, which measures and lays out at 1080 wide and the given height. MemberTest, NavigationTest, PromotionTest and ProductTest each repeat some of these under their own names and shapes. ProductTest calls its copy `idleUntil`. PromotionTest has an `await` over a `Flowable` that returns the answer. MemberTest has a `layout(Activity)` that returns a boolean and a `find(View, String)`. I plan to move them into one shared `Screens` class and statically import it in each test.

The copies are not identical, and that is the main risk. NavigationTest's `collectTexts` skips non-visible views and empty texts. InfoModuleTest's and PromotionTest's `texts` keep both. Whichever rule the shared `texts` follows, some assertions change input, so I still need to check the row-text and header assertions in each class against it. MemberTest's `await` uses layout as a condition, so the shared `layout(View, int)` should return a boolean. InfoModuleTest's callers ignore the result, which still works. The shared `await` probably needs a `Flowable` overload too, so PromotionTest keeps getting its answer back.

In InfoModuleTest the `ArrayList` and `BooleanSupplier` imports become unused and can go. `List` stays because other code in the class still uses it, and the local helpers that are not duplicated elsewhere, such as the intent and parent lookups, stay in place. The existing tests are the check: they should pass unchanged, and the visibility rule in `texts` is the behaviour to watch.